The response serializers cast the result of every decodeNullableSerializableElement call to the field's type by hand: (Integer), (String), (Boolean) and so on. These casts repeat type information the element serializer already carries, and they hide mismatches until run time. The decode calls should rely on the serializer's own type. Decoding behaviour must stay exactly the same.

In BaseResponseSerializer's deserialize loop, each case reads a nullable element with decodeNullableSerializableElement, passing the descriptor, the index, a serializer such as IntSerializer.INSTANCE, BooleanSerializer.INSTANCE or StringSerializer.INSTANCE, and the previous value. The result is then cast to Integer, String or Boolean before it is assigned to code, msg, total, hasNext or otherData. The casts add nothing the serializer argument does not already say. They are only needed if the call's result is typed as Object. If the decoder call is generically typed by the serializer passed in, they can go, and the compiler then checks that the serializer's type matches the field. That is better than a cast, which would only fail at run time.

I am dropping the casts in place and leaving the mask bits (1, 2, 8, 16, 32) and the previous-value argument alone. The sibling serializers (LoginResponse, GameInfoResponse, CollectRescueBonusResponse, GameDataListResponse) get the same treatment. Two cases there need care. The userProfile field now depends on LoginResponseDataSerializer being typed to UserProfile. The data field reads through kSerializerArr[2], and that array's element type probably still needs a look so the assignment to a List compiles. A round-trip test should confirm that each field decodes to the same value, that null fields stay null, and that the mask still marks exactly the fields that were present.